The tournament solo match holder has fallen behind the shared code it depends on, and it needs to be brought back into line. The favourite callback should be able to pass a missing sport id or tournament id. The image load listener should match the current Glide listener signatures. The countdown should use the shared TextView timer, and the date line should use the current date-formatting options. Users should see no difference: the countdown, the "today/tomorrow" date line and "Прематч" should all still appear, and if the timer fails the static start time should show instead.

Today the holder takes favouriteClick as (matchId, sportId: Int, tournamentId: Int). The adapter and the other tournament holders now use nullable sportId and tournamentId, so this holder has to accept the same shape. Passing ids through as they are, rather than defaulting them to zero, keeps a missing id visible to whoever handles the click.

The image listener overrides onLoadFailed and onResourceReady with nullable target, resource, model and dataSource. The Glide version in use probably declares some of these as non-null, so the overrides have to match it. Both methods keep returning false, so Glide still handles the result itself.

The timer currently calls a local doAsyncTimer and passes it the scope, the date TextView and the holder. I want to call the shared doAsyncTimer extension on binding.tournamentItemSoloMatchDate instead, as the tennis live holder does, and import it from taltatix.ui.extentions. The job handed back through onCreateJob is stored in timerJob, onResult writes the text, and onError falls back to updateTimeWithoutTimer(startDttm). I pass null for currentJob, unlike the live holder. Here the call already runs inside the coroutine that timerJob points to, so handing that job over would probably let the helper cancel its own caller. One thing to watch is that onCreateJob replaces timerJob, so whatever stops the timer must still stop the text updates.

The date line used getFormattedDate("d MMMM") with isTodayNeeded, isTomorrowNeeded and isCommaNeeded, and the helper now takes a single withNearestDatesCheck. The result is joined straight onto the "HH:mm" part with no separator, so I still need to check that the new flag produces the comma, or the date and time will run together. A test should cover three things. First, a favourite click with null sport and tournament ids reaches the adapter callback as null. Second, a timer failure shows the static start time. Third, start dates today, tomorrow and later render with the expected labels and a separator before the time.